Numeric text filters accept input such as "1,000" or other locale-formatted numbers in the start and end fields, because the fields' own validation allows it. But the range check between start and end, and the values the filter finally produces, treat that same input as invalid or fail on it. This makes BETWEEN ranges flag valid input as wrong and can break filtering. Every place that reads a numeric filter value should interpret the text exactly as the field's validation does.

In TextFilterLayout, numeric start and end fields are bound with a StringToLongConverter, so the binder converts their text using the field's locale. The cross-field checks work differently. The start validator compares its converted value against Long.parseLong(endText.getValue()), and the end validator does the reverse. Building the filter values also calls Long.parseLong on startText and, for BETWEEN, on endText. Long.parseLong is strict and ignores locale, so text the binder accepts, like a grouped "1,000", probably throws NumberFormatException there. The catch blocks then mark the binder invalid, even though their comments say that should not happen. In the value-building path nothing catches it.

I'll add a single helper, parseNumber(TextField), that runs the field's text through a StringToLongConverter with a ValueContext built from the field, so it uses the same locale. It returns the Long or throws NumberFormatException through getOrThrow. That keeps the existing catch blocks meaningful. I could fetch the converted value back from the binder instead, but the validators run while the other binder is in the middle of its own work, so converting directly is simpler and has no ordering questions. The error message matches the one the bindings already use.

One edge case needs checking: the converter may return null for empty text rather than throwing, and comparing that against a long would fail on unboxing. The surrounding empty-value branches probably guard this, but I should verify. A test should cover a BETWEEN filter with grouped numbers under a locale that uses grouping. It should confirm the ordering check passes when start ≤ end, fails when start > end, and that the produced values are the right Longs.